In console forms, integer and numeric construct fields accept input that only starts with a number, such as "12abc" or "3.5x". Trailing junk passes validation and is silently dropped. Text that is not entirely a well-formed number should be rejected.

Validation of construct-query text currently calls NumberFormat.getNumberInstance().parse(text) for CONSTRUCT_TYPE_INTEGER and CONSTRUCT_TYPE_NUMERIC. It treats the text as valid unless a ParseException is thrown. parse(String) only fails when nothing at the start can be parsed. It stops quietly at the first character it does not understand, so "12abc" parses as 12 and is accepted.

I'll keep the existing calls and their catch blocks. I'll add a second parse using the ParsePosition overload, which returns null on failure and reports how far it got. If the result is null or the index is not text.length(), the method returns false. The same check goes in both cases. A test should pin down that "12abc" and "1.5z" are rejected, that plain "12" and "1.5" are still accepted, and that empty text still fails. Locale grouping such as "1,000" should still pass, since the formatter consumes it.